Switch statements reject a `default` case. Both the Wurst and Jurst syntaxes report "A default case is not supported in switch statements." As a result, users cannot write fallback logic for values that no case matches. The `default` block should be accepted and kept in the syntax tree so later stages can act on it.

In the Jurst tree builder, the switch-statement method parses every case, but when `ctx.defaultCase` is present it only reports an error at its position. It then always passes `Ast.NoDefaultCase()` into `Ast.SwitchStmt`, so the default body is thrown away. The Wurst builder does the same thing. The AST already has the `SwitchDefaultCase` slot with `NoDefaultCase` for the empty case, so what is missing is a node that holds a position and a `WStatements` block. I'll start with `NoDefaultCase` and swap in `Ast.SwitchDefaultCaseStatements(pos(ctx.defaultCase), block(ctx.defaultCase.body))` when a default exists, mirroring how each case already uses `block(c.body)`.

The type checker, translator and pretty printer probably still need a look so they handle the new variant. A test should parse a switch with one case and a multi-statement default in Wurst and check that the case count is 1 and the statement count is 2. It should also parse a Jurst switch and check that the default is a `SwitchDefaultCaseStatements`.